Every time I come back to the photo home screen, the list grows. After leaving and returning, the app loads the next page and tacks it onto what is already there, instead of showing a fresh first page. Overlapping loads, such as a resume landing while a load-more is still running, can also append the same batch twice or apply an outdated result. Returning to the screen should always show current first-page content, and each page should be merged exactly once and in order, so the list never shows duplicates or stale entries.

Right now onResume just starts a new GetAlbumHomeThread without touching page. The worker sends page as the request, and on success it either replaces mAlbumHomeData (when page is 1) or merges into it: it copies the create-album flag and appends the dynamic list. Then it increments page if the batch was non-empty, and finally sends an empty REFRESH_VIEW. So after any non-empty load, page is above 1. A later resume asks for the next page and appends to the old data. The existing comment in onResume even describes this.

There is a second problem under the first. The merge and the page++ both run on the background thread, while the handler reads mAlbumHomeData and page on the UI thread. Two loads in flight at once both read the same page, so both can append, and nothing tells the handler which request a REFRESH_VIEW belongs to. Resetting page in onResume alone would not be enough. A load-more started before the resume could still land its result on top of the fresh page-1 data.

So I will set page = 1 in onResume. I will also move the data handling to the UI thread. The worker records its request page in a final local, requestPage, and sends REFRESH_VIEW with requestPage in arg1 and the AlbumHomeList result in obj. The handler drops the message if arg1 does not equal the current page. Otherwise it does the replace-or-merge and the conditional page++ that used to live in the worker, then builds the adapter as before. Because only the UI thread touches page and mAlbumHomeData, the check and the update happen as one step, and a second response for an already-consumed page fails the comparison and is ignored. I prefer this to guarding the worker with a lock or a loading flag. That would still leave the background thread mutating data the adapter is reading.

Some cases need care. When page 1 comes back empty, page stays at 1, so the existing "page == 1" branch below still means exactly that, though its comment needs rewording because page now advances in the handler. A stale page-2 response that arrives after a resume reset page to 1 gets dropped. If it only arrives after the fresh page 1 has moved page to 2, it matches and is appended. That is the correct page number, just fetched earlier. The error and toast paths are unchanged, and DISMISS is still sent on every path. The selection offset still assumes batches of 10.

A test should cover these cases. Load two pages, resume, and check that the list holds only the first page. Deliver the same page result twice and check that it is appended once. Deliver a result whose request page differs from the current page and check that it is ignored. Deliver an empty page and check that page does not advance.